The login singletons are named `LoginManager2` and `LoginManager3`. Those names say nothing about what each class does, so callers like the email-registration success screen are hard to read. They should get descriptive names that match their roles: session lifecycle versus login-result handling. Behaviour must not change.

`LoginManager3` holds the session side: the floating window, `finishLogin` and `notifyLoginFail`. `LoginManager2` handles login results: `saveUserInfo`, `saveEmailLogin`, `saveVisitorLogin`, `showWelcomeMessage`, `onLoginDone` and bind notifications. I'm renaming them `LoginSessionManager` and `LoginResultManager`. A numeric suffix invites confusion about which one to call, and in `EmailRegisterSuccessView` the success path calls `finishLogin` on one and `showWelcomeMessage` on the other. I'm renaming the classes themselves rather than wrapping or aliasing them, so no old name lingers.

Every reference has to change with them. That means imports, `getInstance()` calls, the singleton field and factory in each class, and the calls the two classes make to each other. It also covers `EmailLoginView`, `VisitorLoginResultTask` and whatever other callers exist. Nothing may change in the bodies, so the call order on the registration success path stays as it is. A clean build is the main check. A smoke test of email-registration success should still dismiss the dialog, finish login and show the welcome message with type "0".